The balance-reverse callbacks have misleading names. The reverse-request failure handler is called showMemberLookup, and the receiver-list failure handler is called handleBalanceResult. In the report presenter the names are fetchReverseRequests and handleResponse. Rename them so each name says which call and which outcome it handles, which makes the API callbacks easier to follow.

Right now BalanceReverseRequestPresenter has showMemberLookup, which the API calls when the reverse request comes back with FAILURE or FAIL. It decrypts the body, and if the reply is "Unknown Error" or contains "Data not available" it swaps in a prompt to pick a downline member. Either way the text goes to showSuccess. It also has handleBalanceResult, which is the FAILURE/FAIL path of the receiver-list call. Neither name says that. showMemberLookup sounds like it fetches members, and handleBalanceResult hides that it only covers failures. I'll rename them to handleReverseFailure and handleReceiverListFailure. I'll keep the bodies as they are rather than merging them, because they serve different calls.

The rename touches more than this presenter. The call sites in BalanceReverseApi need updating, and so does the comment there that names handleBalanceResult. ReverseRequestPresenter gets the same treatment: handleResponse becomes handleReportFailure and fetchReverseRequests becomes handleReportList, and the handleSimpleResponse doc and the activity's comment follow. The contract interface probably declares these methods too and needs a look. A test should check that a FAILURE status on each call still reaches the renamed handler.